The first map tooltip (MAP_1) shows up in the wrong place. It is pushed down below its anchor row instead of being nudged sideways. It should sit directly under the anchor with the intended horizontal offset, matching how the other app tooltips are placed.

In MapTooltipRunnable, the tooltip is shown only when the menu is closed and the current fragment tag is "MXMapFragment". It then calls balloon.showAlignBottom(linearLayout, 0, 40) and marks MAP_1 as shown. Balloon's showAlignBottom takes the anchor, then the x offset, then the y offset. So the 40 lands in the vertical slot, which opens a gap under the anchor and applies no horizontal shift. Other call sites, such as the line-status tooltip, pass a horizontal offset and 0 for y. The route-favourite tooltip in SwitchRunnable has the same swap, so I fix both together.

The fix is to swap the arguments to (linearLayout, 40, 0) rather than add any extra layout tweak. The guards and the ordering stay untouched: setTooltipShown still runs only after the balloon is actually displayed. A test should check that showAlignBottom receives x offset 40 and y offset 0, and that MAP_1 is not recorded as shown when the menu is open or another fragment is current.